Three things in the device model need fixing and protecting with tests. First, when no database controller is configured, adding devices still works for new ones. But re-adding a known device with changed information fails, because the model tries to store it anyway. Second, code that lists devices can break while `updateDevice` is registering devices it has not seen before. Third, concurrent callers asking for the mutex of the same identifier must always get the same object. Otherwise per-device locking does not hold. Each of these needs a regression test in the devices test class.

When `addDevices` gets a device that already exists and its information differs by `Serialization.equals`, the model replaces `device.information` and updates the timestamp. It then calls `Shared.controllerDatabase.timeless_updateOrAddObject` and `historical_addOrUpdateObject` without checking anything. The path for a brand-new device already stores nothing when there is no database controller. The changed-information path does not follow that rule, so with `controllerDatabase` null it throws a NullPointerException. The in-memory change is already applied by then, but the rest of the batch is lost. I will return early after the in-memory update when `Shared.controllerDatabase` is null, matching the new-device behaviour. I prefer that to wrapping the calls in a try/catch, which would also hide real storage errors when a database is present.

The second problem is in `updateDevice`. When it meets an unknown identifier, it puts the device into `mdevice` and appends it to `ldevice` without taking `mutexListDevices`. Readers such as `getDevices(0L)` probably walk those collections under the read side of that same mutex. So a writer that skips the lock can change the list mid-iteration and cause a ConcurrentModificationException, or leave the map and list briefly out of step. The fix is to take the write lock around exactly those two mutations. I will not hold it across the whole method, because earlier in the method there is other work, including nested checks, that should not block readers. I also need to confirm that nothing inside that branch already holds the read lock, or the upgrade would deadlock.

The third concern is `getMutex`. Per-identifier locking only works if every caller gets the same `Mutex` instance for a given identifier, even when several threads ask for a new identifier at the same moment. I still need to look at how `getMutex` creates and caches its entries. If the check and the insert are not atomic, two threads can each create their own mutex.

For the first test, I first add a device with group East. Then, with `Shared.controllerDatabase` set to null, I add a changed copy of it as West together with a new device. The test checks that the group became West and that the new device exists. The database controller must be restored in a finally block so other tests are not affected, and both devices must be deleted at the end. For the second test, a reader thread loops over `getDevices(0L)` and records any exception in an AtomicReference. Meanwhile the main thread pushes twenty unknown "joining-" devices through `updateDevice`. Afterwards the test stops and joins the reader, deletes the devices and asserts that no failure was recorded.

The same test then checks the mutex cache. Four threads are released together by a CyclicBarrier, and each requests the mutex for "mutex-0" up to "mutex-9999". The test then asserts with `assertSame` that every thread received the identical object for each index. Neither the reader loop nor this check can prove the absence of a race. A failure would be intermittent, but a green run over that many iterations is a reasonable guard. The new tests need imports for `assertNull`, `Mutex`, `CyclicBarrier`, `AtomicBoolean` and `AtomicReference`.